The post editor keeps its image-picking dialog in a field called imagePreviewDialog, though the object is an ImageSelectDialog that lets the user choose images. The name misleads anyone reading the editor or its listeners. It should match what the dialog does, with no change in behaviour.

In PostEditorLayout the field imagePreviewDialog holds an ImageSelectDialog. It is built with DialogLayoutRes.dialog_image_preview and 3, gets an ImagePreviewDismissListener, and moves to 5 columns on tablets. ImagePreviewClickListener gives it the editor's selectedImages and shows it. ImagePreviewDismissListener reads the result back into selectedImages and caps selectedCount at 3. The dialog is a selector, so "preview" in the field name is wrong. I'm renaming the field to imageSelectDialog to match its type.

The field is package-private, so the two listener classes read it directly, and both must change with it. I'm keeping the layout resource name and the listener class names as they are. Renaming those would touch resources and more files, and that should be its own change. Nothing about behaviour changes, so no new test is needed. A build, plus a search for leftover references to imagePreviewDialog in the rest of the package, should be enough to confirm it.